The progress meter applet breaks on uploads whose size is larger than Integer.MAX_VALUE. The maximum and the value are cast straight to int, so they wrap and the bar shows nonsense. It should still show sensible progress for very large transfers.

Today valueChanged in RalviNorPlugin_ProgressMeter narrows progressInfo.getMaximum() and getValue() to int and hands both to the JProgressBar. Once the maximum passes 0x7fffffff, the cast wraps, often to a negative number, and the bar fills wrongly or not at all. The text label comes from getText(), so it is not affected. ProgressInfo already offers getTotalPercent(). So when the maximum is above Integer.MAX_VALUE, I set the bar's maximum to 100 and its value to that percentage. Otherwise I keep the exact int values, so smaller transfers look the same as before. I test only the maximum, on the assumption that the value never goes past it.

ProgressPanel's job and total bars have the same cast. They get the same treatment there, testing both value and max and computing the percentage from value over max. A test should give a maximum just above the limit and check that the bar's maximum is 100 and its value matches the percentage. It should also check that a maximum at exactly 0x7fffffff still uses the raw values.